Several data-binding classes, including the shimmer item binding, give no way to assign their bound variable by variable ID. Generic code that binds items through setVariable therefore cannot populate them, and those rows never receive their state. Each binding should accept its own variable by ID.

Today ShimmerBinding exposes setItem, which stores the ShimmerState and leads executeBindings to call ViewStateBindingsKt.setShimmerState on shimmerLayout. It does not override setVariable, though. Any caller that binds by variable ID, such as a generic adapter passing BR.item, cannot reach setItem, and the shimmer is never updated. The same gap exists in the other shimmer, header, filter and location bindings, so they all need the same fix.

I'll override setVariable in the usual data-binding way. If the ID equals BR.item, it casts the value to ShimmerState, calls setItem, and returns true. Any other ID returns false, so callers can tell the variable isn't handled. Routing through setItem keeps the dirty-flag and rebind logic in one place. This needs the BR import from com.selsanex.durhamcounty. A wrong type under BR.item will fail on the cast. A test should check that BR.item sets the item and returns true, and that an unrelated ID returns false and changes nothing.